The verify-shop list fragment holds its own empty-state view in a field called emptyView3, and the matching card list fragment uses emptyView2. These numbered names say nothing about what the view is and make the two near-identical fragments harder to read and compare. Both fields should carry a clear, shared name.

In VerifyShopListFragment, setupViews looks up R.id.empty_view and stores it in emptyView3, and showEmptyView toggles it between VISIBLE and GONE. VerifyCardListFragment does the same thing with emptyView2. The numeric suffixes are unclear. They seem to exist only to keep the names distinct, and probably to avoid clashing with something in AbsListFragment. I have not confirmed that, so before I pick a name I still need to check that the base class does not already declare a field with it. listEmptyView says what the view is for, and the same name works in both fragments.

This is a pure rename. Lookup timing, the visibility logic, and the null hazard if showEmptyView runs before setupViews all stay the same. The comment that names the field gets updated too. No new test is needed. The existing empty-state checks should pass as they are, and a compile confirms that no reference was missed.